Several view-binding classes, including the one for PropertyDetailsActivity, look up their views through `R.ViewIds.<name>`. Layout ids in this project are probably published under `R.id`, so these references don't resolve and the screens can't be built or opened. That blocks the property details screen, the dashboard, the property details form and the agency list item.

Every binding should find its views by the ids the layouts actually declare. Each field must still get the same view, with the same type and the same error text when a view is missing.

Today the PropertyDetailsActivity_ViewBinding constructor fills about thirty fields on its target. Each one uses Utils.findRequiredViewAsType with the root view, an id written as R.ViewIds.something, a "field '...'" description and the expected class. The ids cover the info tables, slider, map, agency panels and toolbar. The same R.ViewIds qualifier appears in FragmentDashboard_ViewBinding, FragmentPropertyDetails_ViewBinding and AgencyItemView_ViewBinding. The resource class the layouts feed into probably exposes view ids under the standard nested R.id. If so, R.ViewIds names nothing, and none of these lookups can resolve.

The fix is to point every lookup at R.id with the same trailing name: main_info_frame, same_properties, retry_btn and so on. I am keeping everything else in each call as it is: the field it assigns, the description string, and the target class (TableLayout, FrameLayout, SmartCircularProgressBar, CircleImageWithCaption and the rest). Runtime behaviour then changes only in that the ids now exist. If a view is missing or has the wrong type, the same message still names the same field.

I considered two other routes and rejected both. I could add a ViewIds alias inside R that mirrors id. But R is produced from resources and shouldn't carry a hand-made second namespace that can drift from the real one. I could also have Utils resolve ids by string name. That would push failures from compile time to runtime and add a lookup cost to every bind. Swapping the qualifier keeps the compiler checking every id against the layouts.

Some spots need care so the rename doesn't invite "tidying" that changes meaning. samePropertiesFrame is deliberately bound to same_properties, not to an id matching its field name. retryAgencyBtn and errorAgencyMsg read the generic retry_btn and error_msg ids. The toolbar id is the same one the dashboard binding uses. That is fine because each binding searches only its own root view, so the two never collide. imageInfo1 through imageInfo4 are four distinct ids, and all four must exist in the layout or binding fails. In the dashboard binding, background goes through findRequiredView with no cast, so its layout may use any view class. That form stays as it is, with only the id qualifier changing.

This can't be done in one file alone. Every binding class that still says R.ViewIds has to move to R.id, or the build keeps failing. Besides the three companion bindings I know about, I will search the whole project for ViewIds to catch any remaining references, including unbind or listener code further down these files. I also still need to check each referenced name against the layouts so the compiler accepts every one. title, date and visit are short, generic names and deserve a second look.

For testing, the first bar is a clean compile, since that is what is broken now. After that, an instrumented test per screen should inflate the real layout, construct the binding against it, and assert that no exception is thrown. It should also check that a few fields hold the expected types: samePropertiesFrame as a FrameLayout from same_properties, favLoading as a SmartCircularProgressBar, and each imageInfo field as a CircleImageWithCaption. A negative case would bind against a layout missing one id. It should confirm the error still names the field, for example 'samePropertiesFrame', so the diagnostics stay unchanged.